Two problems show up on the camera settings screen. First, sharing a camera's QR code to another app, such as a messenger, fails. On Android 7 and later the file:// image Uri handed to the other app is fatal by default, so the share never gets through. Second, opening the settings screen for a camera id the app does not know goes on to build the whole screen with no camera behind it, instead of simply closing. The QR image should reach the receiving app, and an unknown camera id should just close the screen. A regression test should cover both.

Today the QR share in SettingActivity builds an ACTION_SEND-style intent with a list of image Uris under "android.intent.extra.STREAM" and calls startActivity. Those are file:// Uris. When the app runs under the default StrictMode VM policy for targets of Android 7 or later, leaving the process with such a Uri throws. The comment on this path says LuUtil already resets the VM policy to a permissive builder before sharing, probably for the same reason. The device list adapter has the same kind of share. Switching to a content provider would be cleaner, but it needs a provider declaration and path config. Following the existing LuUtil approach keeps this fix small. So just before startActivity I reset the policy with StrictMode.setVmPolicy(new VmPolicy.Builder().build()), both in SettingActivity and in DeviceListAdapter.

The second issue is in onCreate. getDataFromOther calls finish when there is no camera for the given id, but onCreate then carries on with window setup and views while mCameraParamsBean is null. I return early when mCameraParamsBean is null. While I'm in that file, the header-drawable lookup leaves its Cursor open, so I close it before dbUtil.close().

The test has to reproduce what the platform actually does. Robolectric does not apply the file-Uri check on its own. The test therefore turns on enableDeathOnFileUriExposure through reflection, clicks share_lay and then share_qrcode_btn in the dialog, and takes the started intent. It then calls migrateExtraStreamToClipData and prepareToLeaveProcess on that intent by reflection, as the platform would when the intent leaves the app. The test should pin down three things: that this step does not throw, that the first stream Uri names DOOR + ".jpg", and that starting SettingActivity with a cameraid like "SIMA-999999-ZZZZZ" leaves the activity finishing.